In ResultViewActivity's handling of a returned photo, the branch where a photo comes back and the branch where it doesn't each repeat the same cleanup of the pending callback state. Tidy this so the cleanup is written once and the branching is easier to read, with behavior unchanged.

Right now, when the activity result comes back, the code calls callbackJsWithImage with currentSuccessCallback if photo is non-null and then clears currentSuccessCallback, currentErrorCallback and currentMaxWidth. The else branch runs currentErrorCallback through runJavascriptOnPage only when it is set, then clears the same three fields. The two copies of the reset can drift apart. I'll collapse the else and its nested if into an else-if on currentErrorCallback being non-null, and move the reset after the if/else-if. That way it runs on every path through this block, as it does now.

I need to confirm the callbacks still read the fields before they are cleared. callbackJsWithImage gets currentSuccessCallback as an argument, and the error string is built before the reset, so both are fine. Whether callbackJsWithImage reads currentMaxWidth internally still needs a look. If it does and only schedules work for later, the ordering here is the same as before anyway. The later else-if branch on resultCode stays untouched. A test should check that after both a photo and a null photo the three fields end up null, and that the error callback fires only when it is set.